When a lecture upload can't even be started, for example because no file was actually picked, the app shows "Uploading Failed" and then still leaves the form for the main screen. The user loses everything they typed. A failed start should keep the user on the upload form so they can fix it and retry.

Both branches of the upload method wrap request building in a try/catch. The catch logs the error and shows the "Uploading Failed" toast, but then falls through. The code after the if/else cancels the progress dialog, shows "Upload in progress, please see the notification tray", and starts MainActivity. So a failure shows two contradictory toasts and throws the form away. The comment there even says this is reached whether or not building the request threw. That is the bug.

The smallest fix is to cancel the progress dialog and return inside each catch, so the trailing navigation only runs once the request has been handed off. A success flag would also work, but an early return is clearer. The comment needs rewording to match. A test should cancel the file picker, tap upload, and then assert that the latest toast is "Uploading Failed" and that the current activity is still UploadLectureActivity2.